Status-bar setup calls to ImmersionBar across many activities use single- or two-letter method names (t0, n0, o0, N, P, F). Nobody can tell from these what the calls do. They should read as the library's descriptive API so the screen configuration is understandable and maintainable.

In this activity the ImmersionBar chain is entered through t0, then calls n0(true, 0.2f), Q(R.color.navigationBar), o0 with the status bar placeholder, N(true), P(34), and ends with F(). Judging by the arguments and by how these names line up across the other activities, these probably map to the library's with, statusBarDarkFont, statusBarView, keyboardEnable, keyboardMode and init. So I rename each call to its readable equivalent and keep every argument as it is. Q stays as it is, since I'm not sure which readable method it corresponds to and it still needs a look.

The same pattern repeats in many activities. In the Kotlin screens the two-argument O(true, 19) becomes keyboardEnable(true, 19), and in the others N(true) becomes keyboardEnable(true). The dark-font flag passed to statusBarDarkFont differs from screen to screen, and I keep it as it is in each one. This should be purely a rename with no behaviour change, so the check is that each screen compiles and its status bar, navigation bar colour and keyboard handling look and act the same as before.